The tax form builder loads its string arrays (category names, KZ code lists, merge lists, business names) through hard-coded numeric resource IDs. These numbers silently point at the wrong array, or at nothing, as soon as resources are added or reordered. The variable names also invert their meaning: the list compared against expense categories is called a KZ list, while the KZ codes are called names. I want the lookups tied to named resources and the names to say what they hold, while the computed numbers and amounts for every tax year stay exactly the same.

`computeAmounts` picks two parallel arrays by year. Before 2020 it uses one pair, 2020 has its own pair, and 2021 or later another. The lookups use integer literals such as 2130903119 and 2130903059. It then sums expense amounts per category, caps anything containing "Ergonomisch" at 150, and, for the "AT" locale, folds KZ codes together using comma-separated merge lists. Those merge lists are also fetched by literal: 2130903042, 2130903040 and 2130903041. At the end it stores the arrays on the `TaxRecord` and sums business totals from the array fetched by 2130903056. The same literal-ID habit shows up elsewhere, for example in `TaxDatabase` with `getInteger(2131361795)`, so I am cleaning up the same pattern across files.

Resource IDs are assigned at build time. A literal only keeps pointing at the same array by luck. Referencing `R.array.*` makes the build check the binding. So I import `at.app.aas.taxAtHome.R` and replace every literal with its named array.

The mapping has to be exactly right, because a swap would still compile and produce wrong forms. The consecutive triples help here. The 2130903119/120/121 IDs were held in the variable matched against `item.getCategory()`, so they are `category_names`, `category_names20` and `category_names21`. The 2130903059/060/061 IDs are the code lists `anlagen_codes17`, `anlagen_codes18` and `anlagen_codes19`. The merge lists become `annere_code21to19`, `zuenderefam17_19` and `zuenderefam`, and the business array becomes `business_names`. Each one still needs checking against the resource files before I trust it.

For naming, `kzList` actually holds category labels, so it becomes `categoryNames`. `kzNames` holds the KZ codes that end up in `setNumbers`, so it becomes `kzCodes`. `isGerman` tests for locale "AT", so `isAustrian` is accurate. I also keep the assignment order inside the year branches, so each code array still sits next to its sibling. That has no effect on behaviour. I considered leaving the names and only fixing IDs, but the inverted names make the merge loops hard to audit. Those loops rename `kzCodes[k]` and move amounts between positions, so reading them correctly matters.

Renaming the field reaches into `TaxRecord`. The private field and `setKzList` become `categoryNames` and `setCategoryNames`. The Parcel constructor and `writeToParcel` keep their read and write position, so the parcel layout is unchanged. `setNumbers` and `getNumbers` keep their names. Any other caller of `setKzList` still needs a look, and the compiler will flag it. The loop sizes `kzAmounts` from `kzCodes.length` while iterating `categoryNames`, the same as it did with the old names. That relies on the arrays in each year pair staying aligned, which I am not changing here.

A test should build a form for a pre-2020 year, for 2020 and for 2021, with known expense entries. It should then assert the resulting numbers and amounts against values from the current behaviour. It should also cover the Ergonomisch cap, the "AT" merge paths on both sides of the 2017 and 2021 thresholds, and the business sums. A Parcel round trip of `TaxRecord` should confirm that `categoryNames`, `numbers` and `amounts` survive in order.